The service factory still builds its signal collectors as a separate collector class, while the context task class now carries the same role. Two types do one job, and the collector variants are kept apart from the task kinds. I want the factory cases 16 to 24 and the signals and native provider helpers to hand back the context task type instead. Each case must keep the same variant number and argument order as today, so every caller gets the same behaviour through one type that can run as a task and also serve signals.

Right now cases 16 to 24 of the factory switch each build a SignalCollector2 from the default executor, the context from contextProvider, and a variant number 0 to 8 in order. Case 17 goes through createSignalsProvider with variant 1 and case 24 goes through createNativeProvider with variant 8. Cases 19 and 22 pass the context first and the executor second, which picks a different constructor. Every path reads ExecutorHolder.defaultExecutor and runs Checks.checkNotNull on it, so a missing executor fails when the object is created, not later.

ContextTask now implements SignalSource and has two three-argument constructors: one takes the context first, the other takes the listener first. Both set kind, context and listener the same way. So the simplest move is to swap the type name at each construction site and leave the arguments and their order alone. That keeps the overload choice for 19 and 22 the same as before. I won't normalise the argument order. It would not change the stored fields, but keeping it as it is makes the edit a plain rename and keeps the variant-to-case mapping easy to check. Passing the Executor2 into the constructor slot typed as ClickTimer probably only compiles because Executor2 is, or extends, ClickTimer. I need to confirm that before relying on it.

There is one edge case with variant 8 from createNativeProvider. getRequestCode in ContextTask only maps kinds 0 to 7 to fixed ids and returns 39 for anything else. The comment on it says getSignals falls through to its default branch for those kinds too. So kind 8 gets the default behaviour. I should check that this matches what the old collector did for variant 8 rather than assume it. The executor null check stays in every path, as before.

Changing the return types of createSignalsProvider and createNativeProvider means any caller that stores the result as SignalCollector2 needs a look and probably an update. If nothing else still uses SignalCollector2, it can probably go. A test should build each of cases 16 to 24 and check that the result is a ContextTask, that its kind equals the expected variant 0 to 8, and that its context and listener fields match what was passed in. It should also pin the request code for each kind, and check that creation still fails when the default executor is null.